When the PDF viewer is asked to open a web-hosted PDF while the device is offline, the loading spinner keeps turning forever and nothing tells the user what is wrong. The viewer should stop the spinner and say that an internet connection is needed to view the PDF. Two menu problems also need fixing. Opening the viewer without saying where "back" leads should not crash; it should still offer the home item. Coming from the schedule, the back item is wrongly labelled as going back to the program. It should name the schedule.

On the "url" route the viewer calls startProgress() before it checks fileHelper.haveNetworkConnection(). The comment there says only the download listener hides the rotator again. When there is no connection, no download starts and the listener never fires. The rotator is left spinning over an empty page, and the user gets no message. I will add an offline branch that calls endProgressBar() straight away and shows a long Toast: "You need an internet connection to view this PDF". I could instead move startProgress() inside the connected branch. Keeping the current order and ending the rotator explicitly matches how the listener already works, and the offline path then has one clear place to give its message. I will update the comment to say the rotator is hidden either by the listener or by the offline branch.

In the menu-building code, this.backTo.equals("prog") and this.backTo.equals("sched") will throw if the activity was started without a "backTo" extra. backTo is probably read straight from the intent, so it can be null. Reversing the comparisons to "prog".equals(this.backTo) and "sched".equals(this.backTo) sends a null value to the final branch. According to the comment, every branch adds the home item, so the user still gets it. I could default the field where it is read, but that would mean touching code outside the menu. Null-safe comparisons fix the crash at the point where it happens.

In the "sched" branch, the back_to_schedule item is given R.string.back_to_program as its title, which looks like a copy-paste slip. It should use R.string.back_to_schedule. The R.id stays the same, so onOptionsItemSelected still maps the item to ScheduleActivity.

Tests should cover three things. First, with wifi off, opening a "url" PDF should leave progressRotator GONE, and the latest toast should carry the exact connection message. Second, when the viewer is opened with "backTo" set to "sched", the back_to_schedule item's title should read "Schedule". Third, when the viewer is opened with no "backTo", it should build its menu without crashing and still contain action_home. The "file" route does not start the rotator, so it needs no change here.